The device basic settings screen leaks database cursors. Every time it loads a device's details, it leaves open the cursor it used for that device type. It also leaves open the cursors for the place list and the camera list, and the one used for the firmware version check. Opening the screen over and over, or reloading it, piles up unclosed cursors, which leads to "cursor not closed" warnings and rising memory use. Separately, connecting to a device starts a new settings channel without tearing down any earlier one. Both should be fixed so resources are released properly.

The data-loading method branches on devicetype (2, 3, 4, 6, 5, 1 with its deviceproject sub-branches, 7, 8, and 33 for sensors). Each branch runs a query, reads version_code and similar columns (related_ipc too, except for devicetype 8) from the cursor, and then simply drops it. After that the method builds the place list from placecursor and the IPC name and MAC lists from ipccursor, and finally calls mdatabase.close(). None of the cursors is ever closed. The firmware check reopens the database, compares a version column against deviceversioncode, and closes the database, again leaving its cursor open. Android reports these as leaked cursors, and they hold memory and file handles until garbage collection.

The simplest fix that matches the style already used in the method is to close each cursor right after its read block, inside the branch that created it. Each branch declares or assigns its own cursor, so closing it locally keeps the lifetime obvious. I could wrap everything in try/finally, which would also cover exceptions thrown while reading. But the method is one long chain of branches, and restructuring it would be a big edit for little gain. A null-guarded close() after each read is enough for the normal path. placecursor and ipccursor get closed once their loops finish and before mdatabase.close(). The comment there already says the database has to be closed before checkFirmwareVersion reopens it, so the cursors need to be gone by that point too. In the version-check method, the cursor is closed just before mdatabase.close() and before returning newversion.

On edge cases: a query may return null or an empty cursor. That is why each close is guarded with a null check and placed after the if/while read, not inside it. That way a cursor with zero rows is still closed. In the sensor branch, sensortable can probably stay null for projects it doesn't recognise, and then no query runs. I'll put the close inside the block where the cursor is actually created, so it never runs on a cursor that doesn't exist. For devicetype 8, the query has no related_ipc column and devicerelatedipc keeps its "" default. Closing doesn't change that.

The second issue is in connectTo(did, username, password). It creates a new MySettingDataSource and a new GlnkChannel and assigns them to tmpSettingSource and tmpSettingChannel. If a previous channel is still live, it is just overwritten and never released. The class already has a stop() routine. I'll call it at the start of connectTo so any existing channel is torn down before the new one is built. I still need to check that stop() copes with being called when nothing is connected yet, meaning it null-checks tmpSettingChannel. If it doesn't, the very first connection would crash.

Nothing outside this class needs to change. The adapters built in initView keep their references to the lists, and the comment there says new lists replace the old ones. Closing cursors after the lists are filled doesn't affect the adapters, because the data has already been copied into ArrayLists.

For testing, StrictMode with detectLeakedClosableObjects enabled should show no leaked-cursor reports after opening the screen for each device type, including a sensor project and a camera. Reopening the screen and triggering the firmware check repeatedly should leave the open-cursor count flat. Calling connectTo twice in a row should leave only one active channel, and the first call on a fresh screen must not throw.